The serializer for task-started events that carry a parent still refers to the event's old generic field names instead of the descriptive ones the event now uses (build path, path, class name). It also writes the leading flags byte through a boolean writer rather than as a byte header. The output must be a proper flags byte followed by the right fields in bit order, so readers decode these events correctly.

Today writeEventBody packs five presence bits: a non-zero id, three non-empty strings and a non-null parent. It hands the packed value to WireFormat.writeBoolean and then writes each field whose bit is clear, in order 0 to 4. The three strings are read from firstValue, secondValue and thirdValue. The sibling serializers are being moved to descriptive names and all go through WireFormat.writeByteHeader. So this class probably no longer matches TaskStartedWithParent. Writing a multi-bit flags value as a boolean is probably wrong too, since the reader expects the whole header byte.

I keep the structure as it is and only change two things. The header goes through writeByteHeader, and the three strings map to buildPath, path and className, keeping their bit positions 1 to 3. I don't reorder anything, because the bit order has to match what the read side consumes. The parent still sits on bit 4 and is written through EnumLongEventCodec. The matching read path still needs checking so it fills the same renamed fields. A round-trip test should cover a fully populated event, plus one with a zero id, empty strings and a null parent. It should check that the header byte comes through intact and that each field lands back in its own slot, not in a neighbour's.